The catalog screen looks up its views by id in many places: the product grid, the category strip and the shadow view. It uses each result as if it can never be null, but nothing in the code says so. If an id goes missing from the layout, or a lookup runs when the view is not there, the failure shows up somewhere vague instead of at the lookup itself. Every view lookup on this screen should state plainly that the view is required, the same way other screens in the app are being brought in line.

Right now `CatalogFragment` calls `findViewById` on `root`, and in the chip click handler on `requireView()`, for `rv_products`, `rv_category` and `view_shadow`. It uses each result straight away. Some are direct member calls like `canScrollVertically(-1)`, `measuredHeight`, `width` and the `layoutManager` and `visibility` setters. Others go through scope functions such as `apply` and `run`, or through the `show()` and `hide()` helpers. Kotlin treats these results as platform types, so the compiler accepts them without checks. The assumption that each view exists is real but unstated.

The cause is the platform type. Member calls on a null receiver throw where they stand, so those are not the worst case. The worse ones are `apply { clearOnScrollListeners() ... }` and `run { adapter = sectionAdapter ... }`. There a null receiver is handed into the lambda, and the failure lands on the first line inside the block, not on the lookup. The `show()`/`hide()` helpers probably behave the same way, depending on how they are declared. Those paths are hard to trace back to a missing id. I want each lookup to assert right where it happens, so any crash points at the exact view that could not be found.

I'll put a non-null assertion on every lookup in this file. That covers the scroll listeners, the strip and grid setup, `setLinearLayoutManager`, the visibility toggles, the chip click handler, `scrollSection` and the error branch of `showScreenState`. The sibling screens, the provider activity, the grid adapter and the comment fragment, get the same treatment, and this keeps the pattern uniform. Wrapping every lookup in a safe call would also quiet the platform type. But it would silently skip layout switches, shadow toggles and listener swaps, and the screen would end up half-configured with no sign of why. Caching the views in fields or using view binding is a bigger restructuring than this sweep needs. The lookups stay exactly where they are.

The nullable pieces downstream stay nullable. `layoutManager?.let`, `layoutManager?.startSmoothScroll`, `sectionAdapter?.` and `smoothProductScroller?.` keep their safe calls, because a missing layout manager or adapter is a legitimate state and not a broken layout. The scroll listeners are the main edge case. `onScrollListenerOnSection` and the snap listener can fire late in a scroll. If that ever happens after the fragment's view is gone, the assertion now throws at the lookup, where the old code failed somewhere less clear. That is a louder failure, not a new one. I should check separately whether the listeners can outlive the view. The try block around the `onScrolled` body stays; what it catches needs a separate look.

Behavior in the normal case does not change. The wrapped/linear strip switch driven by `mScrolled` and `topOffset` stays as it is, and so do the centering offset in the chip handler and the rule that hides the shadow only for position 0. So does the `setItemViewCacheSize(20)` setup. I also want to sweep the rest of the file, outside these spots, for lookups that still lack the assertion, so the screen is consistent.

For tests, inflating the fragment with its real layout and driving a scroll to the top and back should run without errors. The strip should switch layouts, and the shadow should follow the same rules as today. Tapping a chip in linear mode should still center it and scroll the grid to the section title. An empty product list should still reach the error state with both lists and the shadow hidden. A layout missing one of the three ids should fail with a null-pointer error at the lookup, not inside a later lambda.